Several tests repeat the same six preference writes to store a wedding date and time the way the settings popup saves it. This copying is error-prone, and it drifts if the stored format changes. Tests should set a saved wedding date in one shared, consistent way.

Right now the due-date test in SettingsPopupTest loops over +2 and -2 days. Each pass it writes DATE_YEAR, DATE_MONTH, DATE_DAY, TIME_HOUR and TIME_MINUTE from a Calendar, sets TIME_AND_DATE_SET to true, and then checks counter.getDue(). MainActivityTest has the same block, and so does AppLauncher, which builds its own Preffy and content providers instead of using AppTestCase. If the stored shape ever changes, for example the month indexing or the set flag, every copy would have to be fixed by hand.

I'll put one protected helper, saveWeddingDate(Calendar), in AppTestCase. It reads the fields from the Calendar exactly as the copies do, including Calendar.MONTH unchanged, and each test calls it. AppLauncher becomes a subclass of AppTestCase so it can use the helper and start(). It sets hour 14 and minute 0 on its Calendar before saving, so its stored time stays the same. The assertions stay as they are: the remaining time must fall within about a minute of two days, so the helper must store exactly what the inline writes stored.